The publishing tests only cover one path today: a publisher posts a say with a picture from the home menu and it appears on the home list. Articles, videos (both the newer publish screen and the older video screen), association posts and incomplete forms have no end-to-end coverage. We want tests that drive each of these through the real screens against the fake backend. They should check what gets stored, where it shows up afterwards in My Releases, and that invalid submissions are refused with the right message. Without this, regressions in the main publishing flows go unnoticed.

The test class has one test. It logs in, sets userTag 2 on the account to make the user an approved publisher, and opens MainActivityNew. It clicks releaseLayout, waits for the popup menu, taps menuPublishSay, then fills in PublishSayActivity, attaches a picture and publishes. It ends by checking that the backend blog exists and that the post appears on the home list. All of that setup sits inline in the test body. Every new flow I want to cover needs the same login-as-publisher step and the same way into the popup menu, so I'll pull those out into a publisher helper and a fromPublishMenu helper. fromPublishMenu takes the menu entry id and returns the started intent. It should also assert that the popup closes after the tap, because that is part of the menu's behaviour. A third helper, myReleases, opens MyReleaseActivity, taps the entry for one kind of content, and builds MyReleaseDetailsActivity from the intent that starts. The article, new video screen and association tests all finish by confirming their item shows up there.

One pitfall is the picture selector's DoubleUtils guard. It keeps lastClickTime in a static field, and Robolectric's clock starts again for each test. Once one test has set that field, a later test's first gallery tap can look like a double tap and get swallowed. A @Before that resets the field to 0 by reflection is the smallest fix that doesn't touch library code. Inside a single test, the existing pause() helper separates consecutive picks.

For the article I'll check the stored title and the channel uid the chosen channel maps to. I'll also check that there is exactly one cover image, and that the second block is an image whose url is an uploaded http address rather than a local path. The editor content has to reach two blocks before I publish, because the picture insert lands asynchronously. For the new video screen, a duration of 65000 ms should show as 01:05. I confirm the cover pick by waiting for the ImageView's drawable to change. The strongest check is fetching the stored baiduPath over HTTP with OkHttpClient and comparing the bytes with what was picked. That proves the upload really reached storage instead of just recording a name. The older VideoPublishActivity needs its own test, which checks that the stored path ends with the file name and that the channel uid is correct.

The association post is the subtle case. A user who is not a member should get "只有协会成员才能发布" and the screen should stay open. After joining through ApiClient's applyAssociation, the same screen should publish and show the points dialog, tagged "NF", with "+10活跃度". Dismissing that dialog should finish the activity, and the stored blog should carry the associationUid. My Releases should then show the post labelled 协会说说.

Incomplete forms get their own test covering all three screens. Each one should show its own validation toast. After idling the looper for two seconds, neither the blog count nor the video count should have changed, and no screen should be finishing.

I'll also add the "发布成功" toast check to the existing say test. Making these pass probably needs changes in the publish screens and the fake backend, such as the video storage endpoint, the membership check and the points response. I still need to look at each of those.